BuffEffect builds an array of effect-type names in a static initializer and then never uses it. It allocates at class load and tells the reader nothing useful. The names should be kept as documentation on the type field, so readers still know what each numeric type means.

BuffEffect currently has a static block that creates a local String array of eight names, from ES_BUFF_RETRIEVE_HP to ES_BUFF_MAG_CRIT, and then drops it. The array is local to the block, so nothing can reach it. Its only real value is as a hint that the short type field's values 0 through 7 map to those names in order. I don't want to lose that mapping, but keeping an unused allocation just to carry it is wasteful and misleading.

I could promote the array to a public static final field or add named constants. That would change the class's API, though, and I'd then want to check callers that pass raw ints to the BuffEffect(int) constructor. A Javadoc comment on type that lists each index with its name keeps the knowledge with no behavioural change. Nothing else has to change, and no test is needed beyond confirming the class still compiles and loads.